The read-checking operations for the failed event detail bean (the plain read and the FOR UPDATE read) run their existence query but never look at the result. A lookup for a MSGID/WRAPPERTYPE pair that has no row therefore succeeds silently. Callers need a missing entity reported as NoSuchEntityException so they stop treating absent records as present. This should hold the same way for every database variant.

Today ReadReadChecking and ReadReadCheckingForUpdate bind MSGID in parameter 1, or set it to null, and bind WRAPPERTYPE as a 1/0 short in parameter 2. They then call executeQuery and throw away the ResultSet. The only way the caller ever sees a failure is through an SQLException wrapped by createResourceException. Since the query is a SELECT 1, an empty result set is the only sign that the row does not exist, and nothing inspects it. So a check on a row that is not there completes normally. The comments even describe this as intended behaviour, so they have to be reworded as well.

My fix is to keep the ResultSet that executeQuery returns and call next() on it once. If there is no row, I throw createResourceException(new NoSuchEntityException(), getClass()). I raise it from inside the existing try block. It is not an SQLException, so the catch does not wrap it again, and the finally block still returns the statement as before. This has to be done in both methods in every database-specific variant of the function set, along with their doc comments.

Tests should cover three cases for both the plain read and the FOR UPDATE read. A matching row completes with no exception. A key with no matching row raises a ResourceException that wraps NoSuchEntityException. A null MSGID that matches nothing raises the same exception.